The home game category list does not compile. The nested grid in each category row builds its GridLayoutManager with only a span count and no context. The per-row adapter is typed against a BaseBindingAdapter that is not the one ItemAdapter extends. The grid should build correctly and keep showing three columns.

In onBind, HomeGameCategoryAdapter creates a fresh ItemAdapter(8) and a GridLayoutManager for each category row. It calls getContext() but throws the result away, then passes only the span count 3. GridLayoutManager has no constructor that takes just an int. The adapter variable is declared as the BaseBindingAdapter imported into this file, but ItemAdapter appears to extend base.BaseBindingAdapter instead. Both lines break the build.

I'll pass getContext() as the first argument and keep 3 as the span count. I'll declare the variable with the fully qualified base.BaseBindingAdapter. I won't change the import, because the outer class itself still extends the imported BaseBindingAdapter. The indicator list in HomeHeaderAdapter has the same two problems and needs the same fix there: a LinearLayoutManager built with context, orientation 0 and false. The ClickThrottle wiring with 500L and TaggedCallback(0, …) stays as it is, and so does the add-once decoration guard. A test should check that a bound category row gets a three-span grid and that item clicks still reach the category callback.